In the deep search conversation, a reasoning step should list the sources it consulted above its explanatory text. That ordering is not checked anywhere, so it can break without notice. Add a test that pins it, including for a step that starts folded.

Only a test file changes, so I am guarding behaviour rather than fixing it. After sending "三百元的电饭煲买哪款", the chat's progress_rv holds a step whose content_layout carries a site_rv for sources and a content_rv for text. I want the source title "电饭煲横评" and the text "先看容量，再看内胆材质。" both present, and content_rv's top no higher than site_rv's bottom. That is a real layout relation, not merely both views existing.

The tricky case is a step first drawn after its round is already answered. It starts folded, so content_layout may be null or not shown. I handle that by finding the row through its title "查阅电饭煲评测" with findViewsWithText, tapping the title's parent through Jobs.tap, and looking the step up again. I reuse the existing openChat, send and Jobs.texts helpers rather than adding new plumbing.